The model classes, RoundVoteListBean among them, mark their JSON keys with an annotation imported as c.j.c.z.c_2. The name is unclear and hard to read. These beans should use Gson's standard @SerializedName annotation, with the same keys. Readers can then see at a glance how fields map to JSON and which library does it.

RoundVoteListBean maps three fields to short JSON keys. roundId uses "ri", name uses "n" and scriptVoteListBeans uses "svl". The annotation doing this is c_2 from c.j.c.z, and the class comment refers to it as "c_2 keys", which tells a reader nothing. I want Gson's com.google.gson.annotations.SerializedName here, with each value string kept exactly as it is. The wire format must not change, and the Parcelable code does not depend on the annotation. The comment should say @SerializedName.

This is not a one-file fix. The same import and usages run through many model classes, including CityResBean, PlayResultbean and the request DTOs. Comments that mention c_2, such as those in SocketPostInfoBean and ScriptFilterResDto, need the same wording update. I still need to check that Gson is on the classpath and that nothing else references c_2. A test should parse JSON with "ri"/"n"/"svl" into RoundVoteListBean and check that the keys round-trip.